The attendance leader screen no longer builds against the project's current shared code. The fragment base class, the date helper and the time-picker library now use different method names. The fragment still calls the old entry points, and some of them have short, unclear names that nobody can read or look up. The screen needs to build again and behave as it does today. It should open on the current month, offer a year-and-month picker as a dialog at the bottom of the screen, reload the leader list when a month is picked, and switch between the list and the empty state.

Today `AttendanceLeaderFragment` extends `BaseFragment`. It overrides `getLayoutResId` and `setListeners`, finds its views with `findChildView`, and switches its `MultiStateView` with `showContentView` and `showNoDataView`. It also gets the starting month from `DateUtil.formatCurrentDate`. The picker is built through types named `com.bigkoo.pickerview.b.a_2`, `view.a_2` and `d.e_2`, with chained calls `.c(...)`, `.b(true)` and `.a()`, and the resulting view is used through `i`, `j`, `k` and `w`. These one-letter names are unclear and tell a reader nothing. The base class and helpers this code depends on now expose `getLayoutId`, `initListener`, `findView`, `showContent`, `showEmpty` and `DateUtil.formatCurrent`. The new `AttendanceRecordFragment` already uses them, so the leader fragment is simply out of step.

The cause is a rename in the shared APIs, not a logic error. So I want a mechanical migration that keeps every decision this fragment makes. I considered wrapping the old calls behind local helpers so the body of the class barely changes. That would keep the unreadable picker names alive in one more place and hide the real API from the next reader. Calling the library's descriptive API directly is clearer. The personal-attendance activity is being moved the same way, so the two screens stay alike.

For the picker, I map each old call to its readable equivalent. `TimePickerBuilder` takes the context and an `OnTimeSelectListener` whose `onTimeSelect(Date, View)` replaces the old `a` callback. `setType` receives the same boolean array, so only year and month are shown. `isDialog(true)` keeps the dialog mode, and `build()` returns a `TimePickerView`. On that view, `findViewById` fetches `btnCancel` to recolour it to #333333. `getDialog()` and `getDialogContainerLayout()` drive the bottom placement, and `show(v)` opens it from the date label's click listener.

The edge cases I must keep come from the current control flow. The bottom layout params, zero margins and slide animation are applied only when `getDialog()` returns non-null, and the window step is skipped when `getWindow()` is null. Both guards stay as they are. The month string stays in "yyyy-MM" form both at startup and after a pick, so the label and `requestBossIndex` always receive the same format. After every request the callback still shows content when `adapter.getGroupCount()>0` and the empty view otherwise, including on the first load.

The same renames reach beyond this file. `AttendanceListFragment` needs identical base-class renames, and `AttendancePersonalActivity` needs the picker and `DateUtil` changes. Any other subclass of `BaseFragment` or caller of `formatCurrentDate` probably needs the same treatment and still needs a look. Because `initListener` replaces `setListeners`, a subclass that keeps the old name would silently stop wiring its listeners if the base class no longer calls it. The `@Override` annotations should catch that at compile time.

A test should pin down four things. On launch the label shows the current month as "yyyy-MM" and the boss index is requested for that string. Selecting a date from the picker updates the label and triggers a reload for the chosen year-month. An empty response leaves the multi-state view in its empty state, while a non-empty one shows content. Tapping the date label shows the picker. Where a dialog exists, the picker should sit at the bottom and its cancel button should use the darker text colour.